The Java item callback for the pretty-ID list calls onItemClicked and onItemSelected on PrettyIdMyActivity, but the activity only has onItemMore and selectItem. Clicking a row's more button should open that row's menu, and clicking the row should select it.

The companion object of PrettyIdMyActivity already holds the row logic. onItemMore opens a row's menu from its holder and position, and selectItem marks a row as selected. The Java callback, PrettyIdCallback, calls the row actions by other names. It expects static methods called onItemClicked and onItemSelected, each taking the activity, a ClickableViewHolder and the position. Those names don't exist on the Kotlin side, and companion functions aren't static to Java unless they carry @JvmStatic.

I won't rename the existing helpers or rewrite the Java callback. Instead I'll add two thin @JvmStatic forwarders in the companion: onItemClicked calls onItemMore, and onItemSelected calls selectItem. The Kotlin call sites stay as they are. I'll use the same pattern as the similar bridges being added to the other activities. A test should check that a more-button click opens the menu for that exact position and that a row click selects it.